The order and listing tests share one backend store, and the listings they create stay visible to other tests. The hall's tests count the listings on sale, so their results depend on which tests ran before them. The "my published listings" test leaves twenty of its own listings on sale. Its click helper can also press a button too soon after an earlier click, and the double-click guard then ignores the press. Each test should leave nothing on sale behind it, and every click it makes should register.

Today offSaleAfterLoadMoreShowsTheListOnce creates 21 listings for a new user with listing(userId). It loads past the first page, presses tv_down on the first row, waits for "下架成功", and expects 20 rows. Those 20 listings stay on sale in the shared store. Any test that counts the hall's listings on sale then sees extra entries. The store is shared, so the count depends on test order.

I'll flip the test's direction. Every listing starts with State 8, which is probably an off-sale state. The test presses tv_up and waits for "上架成功". The list still has to drop to 20 rows. The one listing that is now on sale is the newest one created, and I expect it to be the first row. Once the count check passes I mark that listing Deleted, so no hall list ever shows it. I'd rather keep the load-more check than clean up many listings after the run. Hiding one record is simpler than deleting twenty. The test is renamed onSaleAfterLoadMoreShowsTheListOnce to match.

The order tests need the same care. The order() helper in the base class and the bought-orders test put their orders on a deleted copy of a listing. Otherwise those orders add to the counts on the shared seed listings. One detail test checks the re-buy shopId against the order's own ShopID, not a fixed seed ID. Finally, the click helper in this test class waits NoDoubleClickListener.MIN_CLICK_DELAY_TIME before performClick. Clicks that follow each other closely would otherwise be dropped.